When someone logs in with WeChat and their WeChat account isn't bound to a phone number yet, the app should take them to phone registration with their WeChat details carried along. Today it sends them to a screen path that probably leads nowhere, so they get stuck. The unbound WeChat login should open the registration screen in WeChat mode, and it should be covered by a test.

In LoginPresenter, when the WeChat login answer marks the account as unbound, the code fills a bundle with "from" set to "wx" and the WXLoginBean under "bundle". It then navigates through ARouter to "/app/WXRegisterSelectPhoneActivity". RegisterActivity already reads that "from"/"bundle" pair and binds the phone through registerWX, so the WeChat data just isn't reaching it. I still need to check how that old path is registered, but probably no activity answers it. The simplest fix is to point the same bundle at "/app/RegisterActivity" and leave the bundle contents as they are. Adding or reviving a separate select-phone screen would duplicate what RegisterActivity already does.

The existing AccountTest missed this because it built the RegisterActivity intent by hand. I'll rename the test and have it start from a LoginActivity. It calls new LoginPresenter(login, login).loginWithWx("o1") the way WeChat's callback would, then takes the intent that Screens.started(RegisterActivity.class) captured. The test should assert that "from" is "wx" and that the serialized WXLoginBean has openid "wx-o1". After that, it keeps driving registration with that real intent instead of a hand-made one, so the route and the extras are both pinned down end to end.